The lighting-scene sort screen sits on its own toolbar base class and a separate colour helper, while the other lighting, room and place pages use one shared toolbar base and the standard AndroidX colour lookup. Move this screen onto the same base and colour lookup. It should look and behave as it does today, and the project should carry fewer overlapping helpers.

Today `LightingSceneSortActivity` extends `BaseToolbarActivity` and resolves `R.color.uispecs_lighting_app_bg_color` through `ColorResolver.getColor`. The rest of the lighting and room pages are being moved to `BaseActivity` with `ContextCompat.getColor`, so this screen is the odd one out. `BaseActivity` offers `initToolbar`, `setToolBarColor`, the back-arrow helpers and the red save button. I switch the superclass and replace the colour call with `ContextCompat.getColor`. I don't keep the custom resolver, because `ContextCompat` already handles the API-level differences and removes a dependency. The other methods this activity still calls on its base need a look to confirm `BaseActivity` also provides them.

One ordering detail matters. `BaseActivity.onCreate` already sets a white system bar. This activity calls `CommonUtil.initSystemBarColor` with the lighting background afterwards, so its colour should still win. `initToolbar` finds `toolbar_top_view`. If the sort layout lacks it, `mToolBar` stays null, and `setToolBarColor` and the icon setters silently do nothing apart from a logged warning. A check should confirm the status bar keeps the lighting background colour, the toolbar is white with its title, and back and done still work.